The soft-key labels at the bottom of the HUD panel are inset from the screen edges by a hard-coded 5 pixels. That fixed gap doesn't suit every screen size or device bezel. On some targets the labels crowd the edge or sit too far in. The horizontal inset should be configurable alongside the other screen settings, so each build can tune it in one place.

In HudPanel the bottom soft-key labels are drawn through textPainter. The left labels (helpLines[24], and helpLines[26] on screens 21 and 67) use a penX of the literal 5. The right labels (helpLines[25], and helpLines[27] on screens 21 and 67) are right-aligned as screenWidth minus stringWidth minus 5. Vertical placement already comes from GameConfig.screenHeight and GameConfig.fontRowSpacing. The horizontal inset is the one number not drawn from config. I plan to add a softKeyMargin value to GameConfig and use it for all four horizontal positions. That way left and right stay symmetric and every screen that shows soft keys changes together.

The extra "- 5" on penY for screens 21 and 67 is a vertical nudge, not an edge margin, so I'm leaving it as it is. GameConfig needs the new field, probably defaulting to 5 so current layouts don't change, and set wherever screen-specific values are set. A test, or a manual check on a couple of screen widths, should confirm three things. With the default margin, the labels sit exactly where they do today. A right label's right edge lands at screenWidth minus the margin. Changing the margin moves all four labels by the same amount.